Java code and non-Compose callers have no simple way to get the theme's spacing dimensions, edgeSpacing and contentSpacing, from inside a composable. They also have no shared way to run a labelled operation on WorkManager's serial executor. Both are needed so call sites stay consistent and do not reach into theme internals.

UiUtils already serves as a companion of static helpers such as audioManager and checkFrameHeader, exposed to Java through @JvmStatic and @JvmField. To read spacing, callers currently have to use theme.AppThemeLocals.dimens directly. I want one composable accessor that returns theme.AppDimens, so spacing lookups go through a single place. It must be marked @Composable because it reads a composition local. That means it can only be called from composable code, and this needs to be clear in its doc comment.

For the executor helper, WorkManager 2.9 has neither a tracer nor its own launchOperation. So the helper takes a tracer and a label but only passes the block to executor.execute. The label has no effect yet. I am keeping the parameters so call sites already carry that information. Other files need updating to call these helpers. A test should check that the block runs exactly once on the given executor.